In the complete-relationship screen, the method that validates the invite form is named as if it builds a waiting view. It actually checks the name, birthday, gender and relationship fields and returns a status code. The misleading name confuses anyone reading the invite button handler. Rename it so it says what it does, with no change in behaviour.

Right now the invite button's click handler calls initWaittingView and reads its int result. Zero means the form is valid and leads to initWaittingDialog. Otherwise the result is -1 to -4 for the first missing field: name, birthday, gender, relationship. The method's doc comment says it only checks visible fields and stops at the first failure. Nothing in its body touches a waiting view. The name, together with initWaittingDialog right beside it, suggests it sets up UI. So a reader can easily assume it has side effects, or that calling it twice is harmful. I'll rename it checkInput, which matches its job and its return contract. I'm not restructuring it into a boolean or an enum, because the caller branches on the specific codes and that would be a wider change than a naming fix.

Besides the declaration and the call in the click listener, two comments mention the old name. One is in the listener, and one explains that the relationship placeholder counts as not chosen in parent-only mode. Both need updating so they stay accurate. The method is private, so other classes probably don't reference it, but a quick search for the old name is still worthwhile. Behaviour doesn't change, so no new test is needed. Any existing check should still see 0 for a complete form and the same negative codes as before.